Several Robolectric test helper classes each carry their own copy of the same "wait for the activity that was started next, then build and show it" logic. FlightStatusKit and CheckInKit have a `started` helper, TravelPages has `start`/`startedIntent`, and BookingSteps has `nextIntent`. The copies are near-identical and can drift apart. Each suite should use one shared way to pick up a started activity, so that all suites behave the same and the waiting logic is kept in one place.

Right now FlightStatusKit has a static `started(aFrom, aClass)` method. It polls `shadowOf(aFrom).getNextStartedActivity()` through `AppFixture.waitFor` until an intent turns up whose component class name equals `aClass`. It then returns `Robolectric.buildActivity(aClass, intent).setup()`. CheckInKit has the same body word for word. TravelPages and BookingSteps repeat the intent-matching half under other names. Since AppFixture already holds the shared waiting and clicking helpers, I am moving the two forms there: `AppFixture.started`, which returns the set-up controller, and `AppFixture.startedIntent`, which returns only the intent. The intent-only form exists because some callers have to pause or stop the current controller before they build the selector. I am removing the local copies rather than having them delegate, so that callers cannot pick between two versions.

In this file, `openFromHome` and `pickStation` switch over to `AppFixture.started`. The `android.content.Intent` import is no longer used here and goes. The shared version has to keep the same matching rule: it skips intents with no component and keeps polling past non-matching ones, because `getNextStartedActivity` consumes each intent as it reads it. It also has to keep returning the controller, so that `aMain.pause()` still works. The existing flight-status, check-in, travel and booking tests should pass unchanged; they cover both the Home-launched page and the airport selector pick.